The binding classes look up child views through a project-local helper, views.ViewFinder, and its argument order is (id, root). We want them on the standard androidx.viewbinding lookup instead, so these bindings match what AndroidX provides and we don't keep a homemade helper for such a basic job.

Today DialogEnvSwitcherBinding finds its RecyclerView by calling ViewFinder.findChildViewById(id, rootView) inside the labelled missingId block. If the result is null it breaks out with id still set, and that produces the descriptive exception. Other bindings use the same helper too, some through ViewFinder.find and some through findChildViewById. AndroidX already ships ViewBindings.findChildViewById, which does this job. I'll switch to it and keep the null check and break logic exactly as they are. The only mechanical catch is the argument order: the AndroidX method takes (rootView, id), the reverse of ViewFinder's, so every call has to be swapped.

This has to happen across all the binding classes together, including the country-code items and the maintenance fragments. Once no callers are left, ViewFinder can probably go, but I still need to check for other users first. I haven't checked whether the old helper and the AndroidX method do the same lookup; if the old one walked deeper or handled the root differently, this could change behavior. A test should bind a layout with the list present and confirm it resolves. It should also bind one without the list and confirm the missing-view exception still fires.